Null-parameter guards across the library go through a mix of helpers: `Intrinsics.f`, `ParamChecks`, `NullChecks`, `Checks`, `m12.f`. This makes the guards hard to read and inconsistent. All of them should call the single standard Kotlin check, `Intrinsics.checkNotNullParameter`, so every guard behaves the same way and is easy to recognise.

In the kind 2 branch of `DelegatingRunnable.run`, the target is cast to `ga1` and guarded with `Intrinsics.f(owner, "this$0")` before `owner.i` is locked. There is no import of `kotlin.jvm.internal.Intrinsics` in the file, and `f` is an unclear name for the call. Other classes do the same job with `ParamChecks.checkNotNullParameter`, `ParamChecks.checkParameter`, `NullChecks.checkParameterNotNull`, `Checks.checkParameter` or `m12.f`. I am moving every one of them to `Intrinsics.checkNotNullParameter`, the name Kotlin's runtime itself uses. I am not keeping one of the local wrappers instead, because that would only add another alias on top of the runtime check.

Here that means importing `kotlin.jvm.internal.Intrinsics` and renaming the call. The "this$0" message stays, and so does the order: the check still runs before the `synchronized (owner.i)` block.

The local helpers may have thrown a different exception type or message than the runtime check. I need to check that before relying on it. Once nothing refers to them, they can probably go.

A test should pass a null owner for kind 2 and expect an exception naming "this$0".